Two gaps in the data types need fixing. A CStringBuilder created with a capacity of 0 hangs forever on its first append instead of growing. NodeTypes also has no entry for the W3C DOM document type node (value 10), so looking it up throws NullPointerException, although every other DOM node type round-trips. The builder should grow from zero and append normally. Value 10 should map to DOCUMENT_TYPE_NODE in both directions, and the tests should cover both, so a hang shows up as a failure rather than a stuck build.

When CStringBuilder needs more room, both resize paths compute the new size as size times BUFFER_MULTIPLIER. The caller loops until charCount plus the input length fits. With a starting capacity of 0 the product stays 0, so the loop never ends. I'll treat a capacity of 0 as 1 by taking Math.max(size, 1) before multiplying, so zero grows to 2 and then doubles as usual. I could reject a zero capacity in the constructor instead, but that breaks callers that pass 0 and leaves the growth logic fragile. Clamping in both resize methods keeps the behaviour uniform, and nonzero sizes grow exactly as before.

NodeTypes deliberately skips 10, and its comments say so. I'll add DOCUMENT_TYPE_NODE with value 10 between DOCUMENT_NODE and DOCUMENT_FRAGMENT_NODE, and drop the remark that no entry uses 10. The note on getNodeType should then give only 0 as its example of an unmapped value. Lookup of an unmapped value still returns null and then throws NullPointerException, and I'm leaving that as it is.

In DataTypesTest, the round-trip array gains Node.DOCUMENT_TYPE_NODE. The existing NullPointerException assertion currently uses 10, so it has to move to 0 to keep checking the unmapped path. For the builder, the test appends "abc" to new CStringBuilder(0) and expects "abc" back. A regression here is an endless loop rather than a wrong answer, so I'll wrap the call in assertTimeoutPreemptively with a five-second Duration. That way a reintroduced hang fails the test instead of freezing the run.